The Retrofit interface ElderApi spells out the fully qualified kotlinx.serialization.json.JsonElement in the return type of every endpoint whose response data we ignore: device register, heartbeat, location report, medication feedback and invite accept. These long names make the signatures hard to scan and inconsistent with the rest of the file. The signatures should read cleanly, with behaviour, paths and request bodies unchanged. This is part of a wider readability tidy-up across the app.

Right now several endpoints in ElderApi return ApiResult<kotlinx.serialization.json.JsonElement>. These are registerDevice, heartbeat, report, feedback and acceptInvite. JsonElement is a deliberate "accept any shape" type, and the doc comment on heartbeat notes that only the code is checked. The type is correct. The problem is only noise: the package path repeats on each line and buries the method names and parameters. Nothing about serialization or routing is wrong.

The fix is to import kotlinx.serialization.json.JsonElement once next to the other imports and use the short name in each signature. I could add a typealias for the "ignored data" result, but that introduces a new name readers have to look up, and it hides the fact that the payload is JSON. A plain import keeps every signature self-explanatory. It also matches the other cleanups going in alongside this one, such as a destructured pair replacing first/second in the auth interceptor and inlined lambdas in the home screen. I need to check that no other type named JsonElement is already imported in this file, or the short name could bind to the wrong class. The generic type is erased at runtime, but the converter reads the full type, so it has to stay the kotlinx one.

Nothing else should change. The HTTP paths, @Body and @Path annotations, and the other endpoints that decode to Long or concrete types all stay as they are. Callers see an identical type, so no call sites need updating. A test only needs to confirm the project still compiles and that the existing call sites still build unchanged, for example that a heartbeat with arbitrary JSON data still decodes and its code is readable.